The layout scaling helper is called LayoutScaler2. The name does not say what the class does, and the "2" suggests an older sibling that callers must tell apart. The class should get a name that describes its job of scaling a view group. Every adapter, activity, fragment and test that builds it should keep working unchanged in behaviour.

Today every screen and list item that needs scaling finds its root LinearLayout and constructs LayoutScaler2 with the group, a context and an activity. PrivacyPolicyActivity uses an extra trailing int argument. The object is built only for its side effects on the layout, and callers such as MusicListAdapter's item inflation never keep the instance. The trouble is only the name: "LayoutScaler2" hides that the class walks and scales a ViewGroup's children. I am renaming the class rather than adding a wrapper or a deprecated alias, so that one name remains.

Both constructor signatures stay the same, so each call site only needs its import and the type name swapped. In ManualFragment the unused local and its @SuppressWarnings can then go. The Robolectric test should move with the class. It should still pin down that a child's layout width no longer stays at 100 after scaling, including the case where a view of an unlisted class is passed over. Remaining references in other sources probably need a search.